The commerce tests log in with generic addresses such as card@example.com and cancel@example.com. Other suites could plausibly reuse those addresses, and then accounts could clash in the shared fake backend. Each commerce test should log in with an address clearly owned by the commerce suite.

Right now emptyFieldsAreRefusedAndAFilledFormGetsTheGatewaysFailure and cancellingTheFormReportsTheOrderCancelled call CommerceStart.logIn with plain addresses like "card@example.com". The backend comes from Screen.backend() and holds state that tests write to, through openSession and commerce.newOrder. If another suite logs in with the same short address, the tests could share an account and see each other's sessions or orders. I still need to check how that state is scoped between tests. I'd rather make each address unique than depend on a reset I haven't confirmed.

The simplest fix is to put a "commerce." prefix in front of the local part in every commerce test. Each address then clearly belongs to this suite and stays readable. The same prefix applies in DeviceManagementTest, TransactionsTest, PaymentTest and PlansTest, which includes the expired-token case. I'll leave the assertions alone, because they use the account object that logIn returns and never the literal string. A test should only need to confirm that each scenario still passes with the new addresses.